The activities in the app are annotated with a set of in-house annotations: a layout annotation, an injection annotation, and click, extra, background, UI-thread and view-binding markers. The generated underscore subclasses such as BaseActivity_ and SplashScreenActivity_ come from the AndroidAnnotations processor, which only recognises its own annotation types. The activities should use AndroidAnnotations' own annotations so the processor handles them and produces their generated subclasses. The behaviour of each screen should stay the same.

Right now ProductDetailActivity and its sibling activities import ActivityLayout, Inject, AfterInject, AfterViews, Background, Click, Extra, UiThread and ViewById from the unnamed package. The code still depends on underscore-suffixed generated classes like BaseActivity_. The comments in the splash and static-page activities say the layout binding, extra reading and view lookup happen in those generated subclasses. That only works if the AndroidAnnotations processor recognises the annotations, and it only knows its own types. So the real need is for these activities to use the org.androidannotations.annotations equivalents.

Most of the names map one to one: AfterInject, AfterViews, Background, Click, Extra, UiThread and ViewById keep their names and only the package changes. Two do not map by name. The layout annotation becomes EActivity, which takes the same layout resource value. Field injection of ShopRepository and HomeProductAdapter becomes Bean. That is the AndroidAnnotations way to inject an enhanced bean, and using it probably means those classes need to be EBean-annotated. I still need to check that, and the same goes for ArticleAdapter. AppPrefs, HitBuilder, Tracker and the model classes stay imported from unnamed because they are not annotations.

The same swap applies across the splash, cart-update, collection, blogs and static-page activities, and probably others. For each file, a test should confirm that annotation processing succeeds and produces the underscore subclass. It should also check that the injected repository and adapter fields are non-null once injection has run, and that Extra fields are populated when the activity is started.